The list container used across the project now exposes its element count as `size()`, in line with the usual Java collection naming, instead of `count()`. Board still calls `count()` on its cell grid, its list of placed builds and several working lists used while choosing special tiles. As a result it no longer builds against the updated container. Board should use the new accessor everywhere and behave exactly as before. Board width, bounds checks, serialization, random tile selection and distance lookups must all give identical results, because saved boards and the setup reader depend on them.

Board asks its lists for their length in many places, always through `count()`. `getPixelWidth` multiplies the length of `this.cells` by `cellPixels`. The cell lookup returns null when x or y is negative or is at least the number of rows. Serialization takes n from `this.cells` and loops over `this.moves`. The tile-selection code repeatedly reads the length of `dips_available` and `top_spots` to bound loops and to feed `gs.random.nextInt(0, n)`. Setup checks whether `build_stuff` holds more fields than the current index before reading distances. `distanceToNearest` and `getTileAt` both walk `this.moves`.

The container's accessor is being renamed to `size()`, so every one of these call sites has to follow. Semantically nothing changes. Both names return the number of elements, so each comparison, loop bound and random range stays as it is. I am not adding a `count()` alias to the container so that Board can stay untouched. Two names for the same thing would invite drift, and the point of the rename is to have a single conventional spelling.

I only touch calls made on list objects. Several nearby expressions look similar but are plain array lengths, such as `special_tiles.values.length` and `spot_order.values.length`. Those stay as they are, because they are not the container's method at all. I also need to leave the names of local variables alone, like `n`, `bn`, `b` and `s`, along with the comments. That includes the serialization comment about 1+64+1+18+64 = 148 fields for n=8 with 6 builds. It stays true because the output format does not change.

The one place where care matters is the `while` loop that drains `dips_available` from the front. Its condition re-reads the length on every pass while entries are removed. After the rename it must still re-query on each pass rather than cache the length once. Swapping the method name in place keeps that. The same goes for the loops that pick random entries and then call `removeAt(k)`: they recompute n on each iteration before calling `nextInt`, so the range never includes a removed slot. The reverse loop over `dips_available` that starts at the length minus one also keeps its exact start index.

Other files that call `count()` on these containers probably need the same treatment. After this file compiles I will search the project for any remaining `count()` calls on the list types. I also need to check that no unrelated class has its own `count()` method that a blind rename would hit by mistake. `MineEntry`, `MineSlot` and the game-state random source are not affected here, as far as I can tell.

Tests should pin down the lack of behavioral change. A board serialized before and after must produce the same field sequence, with the same total length, and reading it back through setup must give an identical grid, build list and distances. The cell lookup should still return null for negative coordinates and for coordinates equal to the board dimension, and return a cell just inside. With a fixed random seed, special-tile selection should pick the same six mine ids as before. `distanceToNearest` should return the board size when there are no builds, and `getTileAt` should return null for a coordinate with no build.